Clearing on-screen titles from the Minecraft client hook does not work reliably. The code reaches the GUI by casting it straight to a mixin class, which mixin code is not allowed to reference at runtime. Titles should be cleared without a crash or class-loading error.

Right now, whenever minecraft.f_91065_ is not null, TitleFixMixin casts the Gui instance to GuiTitleFixMixin and calls clearAllTitles(). After that it resets the title display with an empty component through m_168714_. The problem is the cast. Mixin classes are merged into their target and are not meant to be loaded or referenced as ordinary types. A direct reference to GuiTitleFixMixin will probably fail at runtime when this code runs, or the loader will reject it.

The usual mixin pattern fixes this. I'll declare a plain interface with a single clearAllTitles() method and have GuiTitleFixMixin implement it, so Gui carries the interface after transformation. Then I cast to the interface instead. The interface must live outside the mixin package, in a util package, because classes in the mixin package get the same treatment as mixins. I could also use an @Invoker accessor or reflection, but the interface keeps the existing method and call site almost unchanged. The null guard and the follow-up title reset stay as they are. A test should enter this code path in a running client, confirm that no class-loading error occurs, and confirm that displayed titles are actually cleared.